PaymentActivity hides the keyboard through a helper imported from the old `ui` package, `ui.hideKeyboardIfFocused`, while its other UI helpers come from `app.ui.helpers`. The activity should use the shared helper package for hiding the keyboard so it stops depending on the stray old location, and the visible behaviour on back navigation must stay the same.

Right now the back-navigation path posts a runnable to the main looper. Inside it, the runnable calls `hideKeyboardIfFocused()` on the activity and then updates the toolbar title. That function comes from `ui.hideKeyboardIfFocused`, while `setContentViewBinding` and `suppressToolbarLongClicks` already come from `app.ui.helpers`. I want to switch to the `hideKeyboard` extension in `app.ui.helpers`. Importing it under the old name keeps the call site readable and limits the churn.

Inside the lambda, `this` is still the activity, and the helper is probably an extension on `android.app.Activity`, possibly with overloads for other receivers. So I cast `this` to `Activity` explicitly to bind the right one. I still need to check that `hideKeyboard` does nothing when no view has focus, because the old name suggests the old helper made that check. If it doesn't, I have to guard the call. Other callers of the `ui` helper probably need the same move. A test should confirm that going back closes the keyboard without crashing when nothing is focused.